The chat screen tests stop too early. The delivery-times test never taps the follow-up question "My order is late", so nothing checks that an answer with no further questions offers the closing choices. The close-chat test also only checks that the rating prompt goes away, which does not show the chat itself has closed. Both should check the real outcome.

Right now the delivery-times test opens the chat and taps "Delivery times". It waits for the answer and for the "My order is late" option, then ends. The leaf path is never exercised. I want it to tap "My order is late", wait for "Sorry! Please use order help so the restaurant can check.", and then wait for "Support advisor". That pins down that a terminal answer leads to the closing choices and does not just stop.

The close-chat test clicks "Star 4" and "Close Chat". It then waits for "How was your experience with our customer support?" to disappear. The prompt could go away while the chat stays open, so this check is weak. I'd rather wait, within the same 10_000 limit, until "Can I change my address?" is gone. That is chat content from earlier in the flow, probably, so its absence shows the chat was dismissed.